The restore screen for backup files no longer builds. The shared helpers it relies on, for the indeterminate progress indicator, the badge sort bits and restoring the list position after a delete, were unified under single names across the app's list screens. This screen still uses the old ones. It should build again and behave as before: show the busy spinner, reflect the name sort state in the sort icon, and keep the list near where it was after a file is deleted.

Right now RestoreFileListActivity uses three helpers in their old form. It posts a ProgressRunnable to the UI thread to toggle the busy indicator. It reads the sort-by-name bit from badges.flags when it builds the sort icon. After a delete it calls ArrayUtil.keepPosition with the id of the first visible item. Other screens such as WidgetListActivity now use IndeterminateProgressRunnable, and screens such as SimpleFilePicker use the new ArrayUtil pair: positionOf captures the first visible item's id and selectItemId scrolls back to it. I'm moving this screen onto the same helpers rather than keeping private shims. The badge value is probably exposed as bits now, so the mask test against 4 stays the same and only the field changes. I still need to check that against BadgeFlags.

selectItemId scans the adapter for a matching item id and calls setSelection. If the adapter is null or the id is gone, it does nothing. That matters here, because the anchor id may belong to the very file that was just deleted. In that case the list simply stays where it lands, and it doesn't crash. A test should check two cases. After deleting a file below the first visible row, the list returns to that row's id. Deleting the anchor item itself should be harmless. The spinner should also still toggle on and off.